When three or more photos are selected, the edit screen shows a collage row, and the number of collage layouts it offers should scale with the count: three photos, four photos, five or more. That limit now sits behind a vaguely named "mode" on the collages adapter. It should be a clearly named cutoff for which collage positions are offered, and the code comment should say what it means.

In EditMediaActivity, once mediaList has at least three items, the collage label and recycler view are shown. A `when` on the list size then sets `collagesAdapter.mode` to 2 for three items, 4 for four, and 6 for anything larger, and calls notifyDataSetChanged. "Mode" sounds like a style switch, but the number is really the highest collage position the adapter should offer. The old comment ("give mode 2") explains nothing, so a reader can't tell what the values control.

I'm renaming the property to `defaultValue` on the adapter and updating the comment to say these are the layouts up to that position, with 6 being the adapter's last collage position. The adapter's declaration and every place that reads `mode` have to be renamed too; that's in another file and I still need to check it. The thresholds of 2, 4 and 6 and the hiding below three items stay as they are. A test should pin down how many collage items the adapter exposes for three, four, five and more media, and that the row stays hidden for fewer than three.